In ArtistDetailActivity, two names make the code harder to read than it needs to be. The field for the pick-image button is just called `button`, which says nothing about its purpose in a class that also holds a `backButton`. The running result in `getScrollY` is a bare `c`. Please rename both to descriptive names so the screen's header and scroll logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity keeps the button found by `R.id.btnp` in a field named `button` and attaches a `PickImageClickListener` to it in the setup code. Next to `backButton`, that name is ambiguous, and a reader has to find the listener to learn what the button does. I'll call it `pickImageButton` to match its listener. The uses I know of are the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Because the field is private, a quick search of the file should confirm nothing else refers to it. I'm leaving the layout id `btnp` alone, since renaming it would mean touching resources outside this class for little benefit.

In `getScrollY`, the local `c` holds the computed offset: first visible position times child height, plus `mHeaderHeight` once the first item is past position 0, minus the child's top. It falls back to 0 when there is no first child. Naming it `scrollY` matches the method and the doc comment above it. The arithmetic, the ternary and the null branch stay exactly as they are. The existing comment about the header height counting as scrolled still applies. Since this is a pure rename, a test only needs to show that `getScrollY` still returns 0 for an empty list and the same values as before for scrolled positions. It should also check that tapping the pick-image button still triggers the image-picking flow.